StickerListFragment fails to compile. It imports StickerListListener from the old bare `listener` package and overrides `onComplete`, but the listener is now shared by the mask-shape grid and the sticker list under the `app` namespace. The fragment needs to build against that shared contract again.

Right now StickerListFragment builds a StickerListAdapter with an anonymous StickerListListener. It imports that listener from `listener` and overrides `onComplete(int, String)`. The shared interface now lives in `app.listener`, and its single method is `onStickerSelected(int position, String path)`. The path is "" when a download failed. So the import no longer resolves, and the override has nothing to override. StickerAdapter in the masking flow and MaskingActivity already use `app.listener.StickerListListener`, so the fragment is the one out of step. I only need to update the import and rename the method. The body stays as it is: it logs, stores `selectedStickerName`, and checks whether `categoryName` is "Edit Images".

StickerListAdapter probably still invokes `onComplete`. It needs checking, and probably moving to `onStickerSelected`, or the build will fail there too. The empty-string failure case also matters. The fragment assigns `selectedStickerName` without checking it, so it could pass "" on. That needs a look. A test should confirm that a tap reaches `onStickerSelected` with the right position and name.